The follow/fans list adapter no longer builds, because it updates the follow state through a setter call that no longer exists on the follow/fans bean. Tapping follow or unfollow should still switch the buttons and record the new state on the item, so that a full rebind shows the same state.

In the partial-payload bind, the "follow" and "cancelFollow" branches call item.set_follow(1) and item.set_follow(0) on the FollowFansBean. They then switch btn_no_ok and btn_ok between VISIBLE and GONE. The bean probably exposes the flag as a Kotlin property named is_follow now, so the setter-style call no longer resolves. I could add a set_follow helper back onto the bean. I would rather assign item.is_follow directly, since that is the idiomatic Kotlin form and keeps the bean free of a redundant method.

The values stay 1 for followed and 0 for not followed. The view toggling stays as it is. I still need to check that the full convert path reads is_follow with the same 1/0 meaning, and that no other caller uses set_follow. A test should bind with the "follow" payload and confirm is_follow becomes 1 and btn_no_ok is visible. It should also confirm that a later full bind of the same item shows the followed state, and do the same for "cancelFollow" with 0.